Across the use cases, RxJava types are imported under short aliases such as `v_2` for `io.reactivex.Single`, `b_2` for `Completable` and `f_2` for `CompletableSource`. Because of these aliases, signatures like `buildUseCaseObservable(...): v_2<ListingEntry>` tell a reader nothing about the reactive type they return. The deep-link action resolver use case is one example. We want the real RxJava type names used throughout, so the code reads plainly, matches the rest of the codebase and is easier to review. Behaviour must not change: the same values, errors and chains as today.

In the job deep-link resolver use case, `io.reactivex.Single` is imported as `v_2`. That alias appears in the override of `buildUseCaseObservable`, in the private helpers `resolveOtherSources`, `resolveAfterInit` and `resolveOneClickApply`, and in the `Single.just`/`Single.error` calls, which are written `v_2.just` and `v_2.error`. The logic is sound. A null `Params` becomes an error Single carrying "Expected a non-null Uri". `EXCLUDED` maps to a `NoneEntry` and `UNSUPPORTED` maps to a `DefaultEntry`. The problem is purely readability: nobody can tell what `v_2<ListingEntry>` is without scrolling up to the imports.

The alias buys nothing here. Nothing else called `Single` appears in the imports, so there is no clash to avoid. I'll import `io.reactivex.Single` plainly and rename every use in this file. There are two other options. I could write out fully qualified `io.reactivex.Single` at each use, but that is noisier than the alias it replaces. I could also rely on a typealias somewhere, but that just moves the indirection to another file. A direct import is what any other Kotlin file in the project would do.

The same pattern exists in the sibling use cases, and I'll clean them up together so the codebase ends up consistent. The splash init use case uses `v_2` in its `flatMap`/`delay` chain. The alert-from-search and one-click-apply response resolvers use it too. In the save and unsave offer use cases and `SaveListingUseCase`, `b_2` stands for `Completable` and `f_2` for `CompletableSource`. Some aliases are worth keeping. `app.models.SCOneClickApplyResult as OneClickApplyResponse`, `OfferSaveRequest as OfferToDelete` and `OfferSaveRequest as OfferToSave` are domain-level renames that aid reading, so I'll leave those alone. Beyond the files I'm touching, a project-wide search for `as v_2`, `as b_2` and `as f_2` would probably turn up more cases worth a look.

Edge cases are limited because this is a rename. After the change, each file must still compile without ambiguity. That means checking that none of them also imports a `Single` or `Completable` from another package, such as RxJava 3 or a project type, which would now collide. The overridden signatures must still line up with `SingleUseCase2` and `CompletableUseCase`. They will, since the type is identical and only its name in source changes. The `when` branches in the resolver must all still produce `Single<ListingEntry>`, and the `toSingle { ... }` calls on `applicationInitializerService.initialize()` are untouched.

No new test is needed for behaviour. The existing unit tests for these use cases should pass unchanged, and a successful compile is the main check. If coverage is thin, a test worth pinning down for the resolver is the null-params path. It should emit an `IllegalArgumentException` and not throw. Another is that `EXCLUDED` and `UNSUPPORTED` emit `NoneEntry` and `DefaultEntry` respectively.